Sharing a ride summary has three problems. Sharing a webpage to WeChat sends the message twice: one copy goes out before the target is chosen, so it may land in the wrong place. When the recorded total time is zero, the average-speed figure in the share text is computed by dividing by zero and comes out meaningless. Starting a QQ Zone share again while an earlier timeout is still pending can leave stray timeouts that cut off the new share early. Each share should send once, show a sane speed, and time out only for the current attempt.

In the WeChat webpage path, the code builds a SendMessageToWX.Req, sets transaction and message, and calls api.sendReq(req) right away. It then sets req.scene from nCheck (0 means chat session, anything else means timeline) and sends a second time. The comment above that first call already admits it carries whatever scene the request defaults to. I'll drop the early call and keep the one that runs after the scene is set, so each share goes out exactly once and to the chosen target.

Both share-text builders compute speed as TotalDistance / TotalTime times 1000 × 3600. If TotalTime is zero, this probably gives Infinity or NaN, depending on the field types, which I still need to check. new BigDecimal(speed) is then likely to throw NumberFormatException when given a non-finite value. I'll guard the division with TotalTime > 0 and let speed stay at its initial 0.f otherwise, which rounds to 0.00. I won't add a try/catch around the BigDecimal: the guard states the real precondition. Both builders repeat the same formula, so both need the guard.

For QQ Zone, each share calls mTimeHandler.sendEmptyMessageDelayed(0, 30*1000). A second share within 30 seconds leaves the old message queued, and it fires against the new share. Calling removeMessages(0) first makes sure only one timeout is pending. Tests should check three things: a WeChat share sends exactly one request, with the scene matching nCheck; zero total time yields "0.00" with no exception; and two quick QQ shares leave a single pending timeout.